In TripsDataHelper, the two blocks that parse the "drivers" array of a trip use variable names taken from device parsing. The list is called devicelist and each element is called devices, but they hold Drivers objects. Anyone reading or debugging the trip parsing can easily mistake these for the trip's device data, especially since "deviceId" is handled right below. I want the names in both places to say what they actually hold: a list of drivers and a single driver. Parsing behaviour and the data stored on the trip must not change.

At two points in TripsDataHelper, the code checks jsonObject.has("drivers") and reads the JSON array. It builds an ArrayList<Drivers>, deserializes each element with customGson into a Drivers instance, and handles latestLocationId. When that field is a JSONObject, it becomes a LatestLocationId object. Otherwise it is stored as a string. The list is then handed to trip.setDrivers. The logic is sound, but the locals are named devicelist and devices. That looks copied from device-handling code. It is misleading because the next block handles "deviceId", and a plural name for a single element is confusing in its own right.

I will rename these locals to driverList and driver in both blocks and change nothing else. The two blocks are nearly identical. The only difference I can see is a blank line before the closing brace of the latestLocationId check in one of them. I could fold them into a shared helper. That would be a larger, behaviour-adjacent refactor, though, and the immediate need is readability, so I am keeping this a pure rename. Extracting a method is a sensible follow-up, but it does not belong in the same step.

The names are method-local, so the change stays within these blocks. I need to check two things. First, that driverList and driver are not already declared in an enclosing scope of either method, because Java rejects shadowing a local in a nested block. Second, that I replace every use: the declaration, the reassignment from customGson.fromJson, both setter calls, the add, and the setDrivers argument. The redundant new Drivers() that is immediately overwritten stays as it is. Removing it is harmless, but it is outside the scope of a rename.

Behaviour should be identical, so no new test is strictly required. If a parsing test exists or gets added, it should check that a trip with a drivers array yields the same number of Drivers entries. It should also check that latestLocationId lands in the object setter when it is a JSON object and in the string setter otherwise, for both parsing paths. A clean compile plus that check confirms the rename missed nothing.